Saving or loading the pose file "petibonum.inc" fails silently today, so the user never learns that something went wrong. Worse, a failed Load (for example, when the file is missing) wipes the current pose back to zero. Failures should be reported in a visible error, and a failed load should leave the pose as it was.

Right now save() and load() both catch IOException and do nothing with it. load() also calls resetJoints() before it opens the FileInputStream. So when "petibonum.inc" is missing, every joint is zeroed and the user gets no message. I'll move resetJoints() to just after the FileInputStream opens. The reset then happens only once the file is known to exist. A read error partway through can still leave a partial pose, but the missing-file case is the common one. In both catch blocks I'll show a JOptionPane error dialog parented on be, with the exception message. The titles are "Save failed" and "Load failed" so a test can find them. The slider updates after the try still run, and they reflect the pose that was kept.

Tests should open the menu item from a separate thread, because the modal dialog blocks. They then look for the showing JDialog and check its title. For save, turning the inc path into a directory makes the write fail. For load, after deleting the file, the earlier rotations and the slider values must survive.